Magic numbers are scattered across activities and view models: the fixed 200 extra daily km in membership screens, the location permission request code, the default age and licence-expiry limits, and error code 13 for pending payments. They should live in one shared place so values stay consistent and readable.

In the membership details screen, the additional-km line adds a literal 200 to `membership.extraDailyFreeKm` (defaulting null to 0). The user membership screen repeats the same 200, written in the opposite order. If the base allowance ever changes, every copy has to be found by hand. The same pattern shows up with the permission request code 1, the defaults 21, 60 and 20, and the error code 13 checks in the payment activities. So I'm moving each of these into the shared `Constants` object in `com.pelbero.weem.util` and giving each a name that says what it means.

Here I only import `Constants` and replace the 200 with the named value. The null fallback and the string formatting stay exactly as they are. Because this is a pure refactor, the constant must still equal 200 and the displayed text must not change. A simple test can render a membership with a known `extraDailyFreeKm`, and one with a null value, and check that both screens show identical totals.